The product details page still has loose ends that users run into. Adding a book that is already in the basket fails silently: the basket count stays put and nobody says why. Confirming the rating dialog without picking a star should not go through; the user should be told to choose a rating and the dialog should stay open. Rating again should change the user's existing rate rather than add a second one. A store purchase that completes should leave the book saved on the device and downloaded. The tests should cover each of these.

Today the basket button on the product page calls `basketViewModel.addItemToBasket` with a callback that ignores the result and only calls `getBasketCount()`. When the backend refuses a duplicate, the count is refreshed and stays the same, so the user has no idea why the tap did nothing. Passing a handler object in place of the lambda lets the fragment look at the outcome and show `basket_error_product_already_exists` as a toast when the book is already there. A success should still refresh the count. I want a named handler rather than a bigger inline lambda. The fragment is already long, and the same code also moves the avatar error listeners and the purchase callbacks out of inline lambdas, which is why several RevenueCat and dialog imports go away.

The existing basket test stops after the count reaches "1". I extend it to click the button a second time and wait for the refusal toast's text. Then I check that the count still reads "1". Reading the string from resources keeps the assertion independent of locale.

For rating, the old test found the bar by `dialog_rate_bar` and set `rating = 3f` directly. That tells us nothing about how the fragment reads the chosen value. Since the dialog code is moving, I expect the fragment to track the pick through the bar's change listener. So the test should drive `onRatingBarChangeListener.onRatingChanged(..., fromUser = true)` on `dialog_rate_rating_bar` the way a user's touch would, and it should skip that call when no star is chosen. I turn this into a `rate(binding, stars)` helper. It remembers the latest dialog before the click and waits for a new `AlertDialog`, because later calls would otherwise pick up the one already dismissed. The wait is wrapped in `check` so that a dialog that never appears fails at once and not inside a cast.

The rating test then covers three cases. With no star, the toast shows `dialog_rate_product_select_rating` and the dialog is still showing. After a short idle, the request log shows no non-GET call mentioning "rates". With three stars, a rate for profile 1 with note 3 appears on product 2, and the count text ends with the new number of reviews. With five stars, a rate with note 5 appears and the number of rates stays the same, which pins down update-in-place rather than a duplicate row. The positive button must not close the dialog when nothing is picked. That probably means overriding the button's click after `show()`, which still needs a look in the fragment.

The store test already proves that a purchase without payment sends nothing to `orders/iap` and keeps the buy button. I extend it to the completed case. On the stub backend I record a store purchase for the demo user and the selected variation, taken from `ProductVariationsAdapter.getCurrentItemSelected()`. Then I call `callDownloadIAP(variation)` on the fragment and read `DigitalProductDao.getDigitalProduct` on the IO dispatcher.

That last test should show three things. The row appears with the variation's metadata title. It becomes `downloaded` within a longer wait, since a real file transfer is involved. And the request log contains `orders/iap/{id}/download`. For this, `callDownloadIAP` has to be reachable from the test, and the stub store needs a way to record a purchase. I should check both when I touch the fragment and the backend stub.